The enum used for the packet header's request type is named `ReminderType`. It describes which kind of request a packet carries, not reminders, so the name misleads anyone reading or building packets. I want the type renamed to match its purpose everywhere it is used. Wire values and behaviour must stay the same.

Right now `PacketBuilder` stamps each outgoing header with `ReminderType.RT_User`. `PacketHeader` stores, parses and exposes that field as `ReminderType`: its field default, the case-32 enum read, `getRequestType` and the builder's `setRequestType`. The header's own accessor is already called "request type", so the enum name is the outlier. The fix is a pure rename to `RequestType`. I am not adding an alias or keeping the old name around, because that would leave two names for one concept.

The rename has to reach the enum file, its lite-map adapter (which becomes `RequestTypeLiteMap`), every signature and local in `PacketHeader`, and the import and call here. The constants `RT_None` through `RT_Tips`, their numbers 0–3, and `forNumber` returning null for other values all stay as they are, so the encoding doesn't change. Other callers of `getRequestType` or `ReminderType` probably exist and still need a search. A test should round-trip a header built with `RT_User` and confirm the same request type comes back.